Across the SDK's dialog fragments, view lookups still wrap each findViewById result in an explicit cast to RelativeLayout, TextView, ListView and similar types. These casts are redundant and clutter initView code, and IDE lint flags them. Clean them up throughout so view binding reads uniformly, with no change in behaviour.

In PayFailDialog the four views qh_rl_nopay, qh_rl_repay, qh_rl_refpay and qh_rl_clickerror are looked up by id through RUtils.addRInfo, and each result is cast to RelativeLayout. The generic findViewById infers its return type from the field being assigned, so the cast adds nothing. That is probably the same reason ContactCustomerServicesDialog already assigns rlClose without a cast. I'm dropping the casts and not switching to view binding or a helper method, because ids are resolved at runtime through RUtils, which rules out generated bindings. A plain edit keeps the change mechanical.

Behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. The click listeners, the null-safe orderId lookup and the order of statements stay as they are. The same edit applies to PrivilegeDialog, GiftBagDialog, AppealDialog, PayRecordFrgment, SelectPayRecordDialog and the other dialogs. A compile check plus opening each dialog once is enough to test it.